Tapping a push notification while the app is not running does not open anything. The notification handler assumes there is already a foreground activity to work from, but when the system starts the app only to deliver the tap, no activity exists yet. The wanted behaviour is that the app then starts through its launcher splash screen and ends up on the page the notification's type names, just as it does when the app is already open. Both paths, app running and app not running, should be covered by tests so that push handling keeps working.

Today `JPushReceiver.onNotifyMessageOpened` parses `notificationExtras` into a `PushMessageEntity` and passes it to `handleOpenedMessage`. If the extras are empty, it falls back to the superclass. `handleOpenedMessage` takes no context. It calls `isAppRunning(App.getInstance().getCurrentActivity())`, builds the `MySaleAct` intent from that same current activity, and in the not-running branch it creates the `SplashAct` intent from it and calls `startActivity` on it.

That is the fault. The not-running branch is exactly the case where the process may have been started just for this broadcast, so `getCurrentActivity()` is probably null. The running check, the intent construction and the final `startActivity` then all depend on an activity that does not exist. The running branch works only because the user is already inside the app.

The receiver already gets a `Context` from the SDK in `onNotifyMessageOpened`, so I will pass it into `handleOpenedMessage` and use it for `isAppRunning`, for the `MySaleAct` intent, and for creating and starting the `SplashAct` intent. I could keep the current activity and only guard against null, but then the not-running case would still open nothing, so that does not fix the problem. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. Both intents already add it, so a plain `context.startActivity` is fine. `bringHomeToFront` still takes the current activity. It is reached only on the running side, where an activity probably exists, so I am leaving it as it is.

Edge cases: `otherId` and `otherType` go onto the splash intent unchanged and may be null. A message with no extras still goes to the superclass, which by default should launch the launcher activity. Some types have no page of their own and should only bring the home task forward without starting anything new. The `type` extra on `MySaleAct` is the string "4", so tests have to read it with `getStringExtra`. `isAppRunning` now gets an application-level context, so I still need to check that it reads the task list and not something activity-specific.

No other production code needs to change for this. The test helper stands in for the SDK: it builds a `NotificationMessage` with a title and a JSON extras string holding `otherType` and `otherId` "57", then calls the receiver with whatever context the test passes.

Test one: for the running case, I sign in, launch `HomeAct`, and register a running task with `HomeAct` as base and top, since `isAppRunning` probably checks that. Then a table of types pins down the target class, the `url` extra for the `WebsAct` pages, and the "4" `type` extra only for `MySaleAct`. The forum URL with its JSON params and the article URL with `articleId=57` are in the table. I also launch `WebsAct` from the last intent to confirm it loads the article URL. `SUB_ACCOUNT_JOIN_SUCCESS` must start nothing. Test two: for the not-running case, I tap with the bare application context and expect `SplashAct`. I set the session check value and the guide-shown preference first so the splash screen goes straight on. `SplashAct` should then lead to `HomeAct`, and `HomeAct` should open `CertificaAct`. An empty `NotificationMessage` should also end up starting `SplashAct` through the SDK default.